The action-message handling code writes bare numbers for record statuses and types, session types, account types and add-count modes: 0, 1, 4, 5, 6, 12, 13 and so on. The same number means different things in different places. A "done" group record is 4, but a "done" organisation notice is 5. Readers have to rely on scattered comments or guesswork to know what each value means, and a wrong digit would go unnoticed. These values should be written by name so their meaning is clear where they are used. Every stored and compared value must stay exactly the same.

Right now ActionMessageUtil fills in AddFriendRecord, OrgzationRecord, GroupRecord, MessageRecord, MessageTips and ImSession objects using integer literals. Friend requests get status 0. Organisation notices get session type 12 and status 5, while join applications get type 1 and status 0. Activity and meeting records use type 0 with sub-type 0 or 1 and session type 13. Tips use type 0 for products and 1 for social topics. Removal entries queue sessions with add-count type 6, and the group action switch maps actions to types 3, 4, 5 or 0, with status 4. Every updateSession call passes 0 as the add-count mode. Comments try to explain some of these numbers, but many of them have none.

The root problem is that each model class has its own numbering, and nothing at the call site says which scheme a number belongs to. A 4 in the group switch and a 5 in the organisation branch both mean "done". A 0 can be a status, a type, an account type or an add-count mode. The sibling classes are moving the same way: MessageBatchResult compares add-count types against named ImSession values, MessageWorkUtil names its IMChatMessage states and types, and DataService names its account type and notification id. This file should match them, so that the names in this file and in the code that reads these values are the same.

I will use int constants that each owning class already defines or is getting alongside this work, not an enum. The values go into persisted records and are compared as ints in other places, such as MessageBatchResult. An enum would force changes to storage and to every reader for no gain in behaviour. Class-scoped constants keep the wire and storage form the same, and they also show which class's numbering a value belongs to, such as GroupRecord.STATUS_DONE versus OrgzationRecord.STATUS_DONE.

The main risk is a constant whose value does not match the literal it replaces. I have to check each one. AddFriendRecord.STATUS_UNDO must be 0, ImSession.TYPE_ORG_RECORD 12, TYPE_ORG_MSGRECORD 13, TYPE_RECEIVE_ADDFRIEND 1, ACCOUNTTYPE_USER 0 and ADDCOUNT_TYPE_DELETE 6. OrgzationRecord needs STATUS_DONE 5, STATUS_UNDO 0 and TYPE_APPLY_JOIN 1. MessageRecord needs TYPE_SYSTEM 0, SUB_TYPE_ACTIVITY 0 and SUB_TYPE_MEETING 1. MessageTips needs TYPE_PRODUCT_COMMENT 0 and TYPE_SOCIAL_COMMENT 1. GroupRecord needs TYPE_GROUP_FROM_APPLY 3, FROM_INVITE 4, FROM_INVITE_ADMIN 5, TYPE_GROUP_NORNAL 0 and STATUS_DONE 4. The add-count mode passed to updateSession is declared on ImSessionManager, not ImSession. So ImSessionManager.ADDCOUNT_TYPE_ADD_ONE must be 0, matching the "type 0 counts one more" rule in MessageBatchResult. The odd spelling NORNAL is the existing name, and I will use it as it is.

Once names carry the meaning, the comment that only explained friend status 0 becomes redundant and can go. Comments that describe behaviour, such as why each notice gets a random key, are still useful. The ones that mention numbers, like "type 1 with status 0" or "status-5 notices", stay accurate because the values do not change, though they could be reworded later. I will also search the rest of the file for literals that feed these same fields and that I might have missed. Any readers elsewhere that still compare against bare numbers probably need a look too, so both sides use the names.

A test should pin down that nothing changes in behaviour. It can assert each constant's numeric value against the old literal. It can also run representative actions through the util and check the stored values: "applygroup" should give group type 3, "groupconfirm" should give type 0 with status 4, "orgApplyJoin" should give organisation type 1 with status 0, and a Meeting should give sub-type 1 with session type 13. Finally, two add-one session updates in a batch should raise the count by one each time.